The vehicle inspection flow is only tested as far as page one. Pages two and three have no coverage. Nothing checks that the vehicle form arrives prefilled from the lead and the master lists, or that the odometer reading is saved into the lead's template. Nothing checks that the final page finishes the lead offline with the inspector's signature. I want Robolectric tests that walk a lead through all three pages the way an inspector would. Each test has to start from a clean install so earlier tests can't leak state into it.

Today the test helper `inspectorHome` turns on the GPS provider, launches the app and returns a logged-in home. That was enough while each test only touched page one. Now several tests run in one JVM and each one takes a lead through photo capture and form pages. Two pieces of state survive between tests. The first is the Room `database`, which still holds the previous test's leads and step statuses. The second is FileProvider's static `sCache` of resolved roots, which probably still points at the storage folders of the previous test's application. A later `takePhoto` could then resolve URIs against a folder that is gone.

So `inspectorHome` should reset both before launching. `database.clearAllTables()` is the simple way to make each test behave like a fresh install. FileProvider has no public reset, so I clear `sCache` by reflection. It's brittle if androidx renames the field, but that would fail loudly. I prefer it to wrapping or replacing FileProvider in the app.

For the new tests I want short helpers in the same style as the existing ones. `formFields` finds the `DynamicFormRecyclerView` on the page, calls `rows()` on its recycler view so the rows get laid out, and collects its edit texts. `passPageOne` clicks the first photo row, takes the photo, presses Next and waits for page two. `passPageTwo` waits for at least three fields, types the odometer into the last one, presses Next and waits for page three. The page-two test should check several things. The owner name is prefilled, and the make and fuel dialog lists carry their offline master data. After Next, the step status reaches 2 and the stored template JSON holds the odometer and the owner name. The page-three test should go through the signature consent dialog and check that the upload starts.